The sleep chart draws the wrong span for some sleep windows. For the first record, a window within one day, such as 9 to 17, is drawn as if it crossed midnight: it is offset and shows the early-morning hours. The end hour is always drawn as well, so the bars run one hour past the window and beyond the width set aside for them. When the start and end hours are equal, the width comes out as zero even though a whole day is drawn. The chart should show exactly the chosen window, with the end hour excluded, and agree with the trend view.

The view works out allCounts, the number of two-minute columns the window spans, and then draws the slots of historyDetail_Steps_All into that width. Today the width and the drawing disagree in three ways. allCounts only wraps when sleepStart > sleepEnd, so equal hours give zero columns. The drawing's cross-midnight branch tests sleepStart >= sleepEnd and treats equal hours as a full day. The first-record branch, taken whenever index < 1, assumes the window crosses midnight. It skips (24 - sleepStart) * 30 columns and draws hours from 0, even for a same-day window. Every loop that ends at sleepEnd also bounds the hour with i <= sleepEnd, so the end hour is drawn too. The existing comment admits this can draw 30 more columns than allCounts reserves.

I want one rule throughout: the window covers hours sleepStart up to but not including sleepEnd, and equal hours mean a whole day. That is what the trend view already does with its i <= sleepEnd - 1 bound, and keeping the two views alike matters more than preserving the inclusive end, which nothing in the width calculation accounts for. So allCounts should wrap on sleepStart >= sleepEnd, and every end bound becomes i < sleepEnd. The second loop of the cross-midnight branch also has a redundant pair of conditions, i < sleepEnd + 1 && i <= sleepEnd. It collapses to the single exclusive bound. Whether that loop also needs a check against historyDetail_Steps_All[id].length, as the others have, still needs a look.

For the first record, I could add a separate same-day case inside the index < 1 branch. It is simpler to guard that branch with sleepStart >= sleepEnd and let everything else fall into the general branch. That branch already splits on sleepStart >= sleepEnd. Its same-day path reads only record index, so it is fine when index is 0. Its cross-midnight path reads record index - 1, which it can now only reach when index >= 1, so the old else-if test is unnecessary and a plain else works. The trend view gets the same guard and the same allCounts wrap, so the two stay in step.

Edge cases to check are the following. With equal hours such as 22 to 22 and index 0, the first branch starts at column 60 and draws hours 0 to 21, which is 660 columns. That fills the 720 now reserved. With sleepEnd of 0 and a crossing window, the after-midnight loops draw nothing, which matches zero hours after midnight. The comments describing the inclusive ranges have to be rewritten, including the Chinese-labelled branches.

A test should pin down the columns drawn against allCounts. A 22-to-7 window should fill 270 columns with hours 22 to 23 from the previous record and hours 0 to 6 from the current one. A 9-to-17 window at index 0 should start at column 0 and cover hours 9 to 16, 240 columns. A 22-to-22 window should give 720 columns at index 0 and at index 1. In no case should the count exceed allCounts.